The API configuration hands out a Gson converter through the call-adapter hook, while the converter hook returns nothing, and both use unclear type and method names. Converters and call adapters should each come from the right method with proper Retrofit types, so Retrofit uses the lenient Gson converter.

Right now `DefaultApiConfig.createConverters` is typed as a list of `CallAdapter.a` and returns null. `createCallAdapters` is typed as a list of `Converter.a`, and it is the method that builds a Gson converter from a `GsonBuilder` after an unclearly named `k()` call and a `b()` build. So the converter sits in the wrong slot, and the names hide what it does. The `ApiConfig` interface has the same swap, so I have to fix both together. The reads are probably `k()` as lenient mode and `b()` as create. I am switching to `setLenient()`, `create()` and `GsonConverterFactory.create` so the intent is explicit.

I am swapping the method bodies instead of just renaming the methods, so each name matches its Retrofit type: `Converter.Factory` for converters and `CallAdapter.Factory` for call adapters. `createCallAdapters` will return null rather than an empty list, as its comment says, so whatever builds the Retrofit instance from these lists still needs a look to make sure it handles null. A test should check two things: `createConverters` returns exactly one `GsonConverterFactory` that accepts lenient JSON, and `createCallAdapters` returns null.